The abstract entry point in CommonAdManager for starting an ad load is named load2, which is unclear and awkward for subclasses and callers. Rename it to load so the API reads naturally, keeping the retry path and all behaviour unchanged.

CommonAdManager declares the abstract method load2 as the "prepare the ground" entry point, and the retry logic schedules this::load2 on context.mainHandler after clamping retryDelay between RETRY_MIN_TIMEOUT_MS and RETRY_MAX_TIMEOUT_MS. The comment there explains that retrying through this method means it passes the same loading, freshness, ad unit and limit checks. The trailing 2 is unclear and suggests a second variant that callers might have to choose between. Renaming the abstract method to load and pointing the delayed retry and its comment at it keeps the flow identical while making the name honest.

This is a pure rename, so every subclass overriding load2 and every external caller invoking it probably needs updating in the same step, or compilation breaks. I should also check whether any subclass already defines an unrelated load method with the same signature, which would collide. There is no logic to test beyond confirming the retry still posts to the renamed method and the clamping is untouched.